The people screens lack test coverage for two flows. On the follow page, a fan who follows me should appear with a "回关" button. Tapping it should make me follow them and change the button to "相互关注". Tapping that button again should unfollow. On the black-list page, blocked users should be listed with a "移出" action. After confirming, the user should be unblocked and the page should show "还没有拉黑的用户~". Without tests, regressions in either flow would go unnoticed.

The PeopleTest class, described as covering profiles, follows, "want to meet", blocks and interest circles, already drives the app through signIn, open and driver.show/tap/answer against an in-memory server. I want two more end-to-end tests. They seed server state directly, then check both the rendered text and the server data. For follows, I add a Follow record from a freshly created fan to me, using server.db.formatTime() for the timestamp. I give the fan a gender, birthday and headimgurl because the follow list probably renders those fields, and an empty avatar or age could break the row. For blocks, I insert into server.db.blocks with getOrPut and a LinkedHashSet.

I assert on both sides so that a UI-only or server-only change cannot pass by accident. After tapping "回关", server.db.isFollowing(me.uid, fan.uid) must be true and the screen must show "相互关注". Tapping "相互关注" again must leave isFollowing false. That pins down that the mutual button is a toggle and not a dead label. For the black list, "移出" goes through a confirm dialog, which I answer with driver.answer("confirm"). Afterwards the blocked name must be gone, the empty-state text "还没有拉黑的用户~" must be visible, and server.db.blocks[me.uid] must be empty. The orEmpty() call tolerates the entry being removed outright.

This needs imports for server.Follow and server.isFollowing, which is probably an extension on the db. Each test uses its own phone numbers, such as 13800007002 through 13800007005, so users do not collide with other tests in the class. If a page's labels or empty-state wording differ, the app needs a look; the test itself should not be loosened to match.